The app has no way to ask the server for an anchor's iron-fan price plans, or for another user's membership level. Fan-purchase screens and member badges therefore lack current server data. Both lookups need to be available so those features can show accurate plans and levels.

ApiRequests holds one thin static wrapper per server endpoint, each passing the path and key/value pairs to request. There is getDhfanBuyInfo for the fan buy page and getMyDhfan, but nothing for "app/getDhfanPriceList" or "app/getMemberInfo". PayManager needs the first for the plans, pay types, anchor name and head, and days left. A member cache needs the second to read mem_type for a given user. I'll add two wrappers in the same style and keep them next to their neighbours. I'm not reusing getDhfanBuyInfo because the price list is a separate endpoint with its own response.

Parameter names have to match what the server expects. The price list takes uid and target_uid, like getDhfanBuyInfo. Member info takes uid and toUid. I should check that casing against the server before relying on it. Both callers pass MyInfo.getUid() as the first argument. A test should confirm that each wrapper hits the right path with those exact keys.